Setting opacity on a simple vector layer does nothing to how it looks on the map. The value gets stored, but the Mapbox style layers that draw the vector data never receive it, so fills, lines, circles and symbols stay fully opaque. Users need layer opacity to work for vector layers just as it does for other layer types, both when they change it and when the layer is added.

Right now VectorRenderer.setOpacity only assigns the opacity field. Nothing reads that field when the style layers are built or added, so the stored value never reaches Mapbox. Visibility already has a pattern: applyVisibility runs after the layers are put into the style. I'll mirror that with a helper that walks the renderer's layers and sets the matching opacity property. I'll call it from setOpacity and also right after applyVisibility when the layers go into the style, so an opacity set before the layer is on the map isn't lost. Mapbox has no generic opacity property, so I dispatch by type: fillOpacity for FillLayer, lineOpacity for LineLayer, circleOpacity for CircleLayer, and both iconOpacity and textOpacity for SymbolLayer. Other layer types are left untouched for now.

The test in WSIMapViewTest builds a SimpleVectorLayerBuilder against the local server, with a layer group filler that returns a LineLayer subclass. That subclass overrides setProperties and records every "line-opacity" value it receives. After the layer is added and the map is idle, setting layer.opacity to 0.5f should leave 0.5f as the last recorded value. That proves the value travels from the public layer API down to the Mapbox style layer.